The team review screen (the fragment that shows a new team's name, type and members before creating it) is written against the support Fragment through unclear one- and two-letter names: the base class `l`, lifecycle overrides `a`, `a_`, `e`, `v`, and helpers like `m()`, `i()` and `g()`. It also uses member-model setters that no longer fit the `Rapport` and `UserProfile2` classes. It should use the standard support Fragment API and the current model methods, so that it builds alongside the related fragments, its lifecycle hooks run, and the code is readable and maintainable.

Today this fragment extends `l` and overrides `a(Activity)`, `a_(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `v()`. It reaches its host through `m()` and its arguments through `i()`. It loads strings with `a_(int)` and `a(int, Object...)` and hands arguments to the next screen with `g(bundle)`. The names say nothing. `a_` is overloaded as both a lifecycle hook and a string lookup, and `a` serves as both attach and view creation. The team, TeamProfile, TeamName and ShareTask fragments are all moving to `android.support.v4.app.Fragment`. Once that happens, these short names probably override nothing, so the screen would neither compile nor get its callbacks.

The mapping follows from the signatures and from how each method is used. `a(Activity)` casts the activity to `TypeChooserCallbacks`, so it is `onAttach`. `a_(Bundle)` builds helpers, so it is `onCreate`. The inflating `a(...)` is `onCreateView`. `e()` is `onStart`. `v()` reloads `app.getSelectedMember()`, rebuilds the adapter and sets the title, so it is `onResume`. `m()` becomes `getActivity()`, `i()` becomes `getArguments()`, and `g(bundle)` on `nextFragment` becomes `setArguments`. The string calls become `getString`, with the format-argument form kept for the member counts. I keep every body exactly as it is and change only the names. The point is to restore the framework contract, not to change behaviour. It is tempting to also refactor things like the double `setTitle` in `onResume`, where "New team" is set and then overwritten at once, but that belongs in a separate change.

The model calls need the same treatment. In the self-member blocks, `setFullName` becomes `setDisplayName` (in the first block), `setSelected` becomes `setIncluded`, and `setPhotoUrl(self.getPhotoUrl())` becomes `setThumbnailUrl(self.getThumbnailUrl())`. These probably mirror renames on `Rapport` and `UserProfile2` made elsewhere, and I still need to confirm that those exact methods exist. The values passed stay the same: false for the included flag, and marked set to true.

Because the bodies stay the same, the edge cases stay where they are. `getArguments()` is dereferenced without a null check in `onCreateView`, just as `i()` was. The 500-member limit still rejects a list larger than 500 before `ApiRequests.addTeam` is called. The singular `member_count` string is used only when the count equals 1. The callbacks in `CreateTeamCallback` still call `getActivity()` without guarding against detachment, the same as before. The `instanceof CreateEventActivity` checks keep limiting where team name and type are stored.

Other files need matching edits. The sibling fragments need the same renames, and `TeamProfileFragment` also switches to the Volley `ImageLoader` and the Otto `Bus`. Anything that calls `navigationListener.showFragment` with these fragments has to accept `Fragment`, and `TeamMemberAdapter3` and `OptionsLayoutBuilder` still take the activity as before. I also need to check every remaining use of the old setter names on `Rapport` across the project, since partial renames would break the build.

A test should pin down that the lifecycle now runs. It should attach the fragment with a "selectedType" and "teamName" bundle and check that the name and type labels are filled in. It should then resume the fragment and check that the title is the review-team string and that the member count text uses the singular form for exactly one member and the plural form otherwise. It should also check that pressing create with more than 500 members shows the limit error, and that the edit buttons pass their bundle to `nextFragment` through `setArguments`.